When the short delayed step after a scan update finishes, the main scan screen only updates a selection. It should instead try automatic threat treatment for the scan that is still current, using the holder's listener. Updates from an outdated scan must keep being ignored.

Today `DelayedUiTask` sleeps 100 ms and then posts a kind-4 `DispatchTask` through `callback.owner.activity`, passing `callback.item` and `callback.position`. In `onPostExecute` it checks that `callback.item` is `scanController.activeItem` and then calls `selection.update(callback.value)`. Case 4 of `DispatchTask` now reaches the activity through `holder.activity.activity` and compares its payload against `scanProcessor.currentScan`. So this task should use the same path. It should send `callback.value` as the payload and, probably, `callback.code` as the number shown in the result text.

For the post-execute step I keep the identity comparison, now against `scanProcessor.currentScan`, so a superseded scan is still dropped. When the scan is still current, I call `treatmentManager.tryAutoTreat(callback.listener)` instead of touching a selection. A null `pending` still does nothing. I still need to check that `ActivityCallbackHolder` exposes `activity`, `value`, `code` and `listener` under those names. A test should check three things. `tryAutoTreat` runs once with the holder's listener when `value` is the current scan. It does not run when `value` is a different object. Nothing runs when the holder is null.